Several presenters still use placeholder parameter names such as s, t, v, it, map2, uuid1 and showUserList2. In the group-creation presenter, these names hide what a value holds: a user id, the map returned by group creation, a propGroup response, or the result of adding a group to contacts. Readers have to trace each Rx chain to work it out. Please give these parameters, locals and helpers names that say what they carry. Behaviour must not change: the same requests, the same ordering, the same error handling. Only the code becomes easier to read and review.

The group presenter builds member lists by turning a list of ids into a Flowable and flat-mapping each one through fetchUserTreeNode, which calls queryUserTree. Both take a parameter named s, and the value is a user id. Further down, group creation passes a HashMap through doOnNext as t and reads "gid" from it. The propGroup callback receives a BaseResponse named v that it ignores. In the addGroupToContact callback, the response map is called map2 and its "errCode" is checked against 200. None of these names says what the value is.

The cause is naming only, so the fix is to rename, not restructure. userId fits fetchUserTreeNode and queryUserTree, because the comment on queryUserTree already says it loads a user's profile. The doOnNext argument becomes map. The ignored propGroup argument becomes response, which records that it is the server reply even though only the outer map is passed on. The errCode holder becomes result. I considered folding fetchUserTreeNode into a method reference to queryUserTree, since it only delegates. That changes structure, though, and this pass should not.

The edge to watch is shadowing inside anonymous inner classes. In the propGroup flatMap, the anonymous class's apply method returns Flowable.just(map), which refers to a map from an enclosing scope. Naming the parameter map would shadow that reference. Naming it response avoids the clash. In doOnNext, the new name map is a parameter of the accept method, so I still need to check that it does not collide with a local in the same enclosing method. queryUserTree already names its inner apply parameter id, so userId on the outer method does not clash.

The same cleanup goes into sibling presenters. In NewFriendPresenter, it becomes e in the error handlers and friend in fetchFriend, and map1, map2 and map3 become toMap, fromMap and bodyMap, with the Gson comment updated to match. In AddCollaboratorPresenter, uuid1 becomes userId, s becomes uuids and userUuid, and showUserList2 becomes showUserList, so the method reference has to change with it. In ContactPresenter, it becomes id. Existing tests should pass unchanged. A test should still confirm that group creation reads "gid", that errCode 200 maps to true, and that queryUserTree resolves a user id to an account node.